QuestState.decodeState is hard to read. It builds sprite name strings through long StringBuffer chains, applies double (short)(byte) casts to tiny bit fields, and keeps a temporary that exists only to feed one field. The method should read plainly, like the similar code being tidied in Npc and NetworkManager, and still decode quest states into the same sprites and dimensions.

Right now decodeState reads kind, variant, a 4-bit labelHeight, then id (1 bit) and index (2 bits), each narrowed through (short)(byte). It then builds the sprite name and frame strings with new StringBuffer().append(x).append("").toString(). Appending an int to "" with + gives the same text. The (byte) narrowing cannot change a 1- or 2-bit value. labelHeight has a short type, so readBits evidently returns a short, and its result can go straight into id, index and height.

The one point I have to check is GameUtils.readBits. Its results get unpacked into different fields of the same state, so it probably keeps a cursor between calls. If it does, reading height after id and index instead of before them changes which bits land in which field. I'll look at readBits before I move that call. A test should decode a few known state values and check kind, variant, id, index, width, height and the sprite name strings against what the current code produces.